In `ChannelNavigator`, `moveToPrevious` and `moveToNext` each start by setting a throwaway local, `iaccount`, to 1 and then copying it into `tvnum`. The extra variable adds noise and suggests a meaning it does not have. Channel-stepping behaviour must stay exactly as it is.

Both navigation methods begin the same way. They declare `iaccount = 1`, copy it into `tvnum`, and then load the last played channel from `FavoriteStore` to work out where to step from. Within the opening lines of each method, `iaccount` is only read once, to seed `tvnum`, and I should search the rest of both bodies to confirm it is not read again. The name gives no clue what it stands for, and a reader may guess it relates to accounts. Initialising `tvnum` straight to 1 says the same thing in one line. I am not pulling the literal out into a shared constant, because its meaning is unclear to me and naming it would mean inventing semantics.

This is purely a local cleanup. The starting value of `tvnum` stays at 1, and the `lastChannele` lookup and the wrap-around logic are unchanged. Existing tests, or a quick manual check, should confirm that previous and next still wrap at both ends of the list. Those checks should also cover the case where no last channel is stored.